The bottom-bar tab lookup, which finds a MainActivity tab by its title, is copied as a private helper into more than one test class. So is the station-picking flow. The copies can drift apart. These helpers should live once in the shared test support, so every screen test uses the same code.

OtherScreensTest has a private static tab(MainActivity, String) helper. It walks the children of R.id.bottom_text, returns the TextView whose text equals the title, and throws an AssertionError "no tab …" otherwise. AppStartTest has the identical method, and StationsTest probably keeps its own openStations and pick helpers. Any fix to one copy would have to be repeated by hand in the others. TestSupport already holds the shared startApp, idleFor and texts helpers, so a public static tab belongs there too, unchanged in behaviour, next to openStations and pick.

In this file I delete the private method and call TestSupport.tab(main, "我的") in the coupons test. The ViewGroup and TextView imports may become unused here. The other helper at the file's end still returns null and stays, so I need to check what it uses before pruning imports. Behaviour does not change, so the existing tests passing as before is the check.